When routing fails and there are fewer than ten candidate locations, no location chooser appears, so users can't pick a location and get stuck. The chooser should open for any non-empty list, on the itinerary, map overlay detail and point-of-interest screens alike.

Right now showLocationChooser in ItineraryFragment opens LocationChooserDialog only when the list is non-null and has at least 10 entries. A routing error with one to nine candidates falls through silently. The threshold has no clear purpose, and the same check is copied into MapOverlayDetailFragment and PointOfInterestFragment. So I'm changing all three to open the dialog for any non-null, non-empty list. I'm keeping the null and empty guards, because an empty chooser is useless. I'm also keeping the lookup by LocationChooserDialog.TAG, so repeated errors still reuse the existing dialog rather than stacking new ones. The comments beside each check should describe the new rule. Tests should pin down that a single candidate opens the dialog, that null and empty lists open nothing, and that a second error doesn't add a second dialog.

In the same file, the code that enables or disables itineraryDirectionsButton is probably inside a loop. Once it disables the button and sets the disabled background colour, later passes can reach the else branch and enable it again. I'm adding a break right after disabling so the disabled state holds. A test should cover a disabling case followed by an enabling case and confirm the button stays disabled.